The static helper that returns a localized string for a prefixed key is called `loadBundle`. That name suggests it loads a resource bundle, not that it returns one translated string, and it confuses readers at every call site. The helper should carry a name that says it returns a string. Every caller, tests included, should use the new name.

In Preferences, `addCheckBox` and the ringtone setup call `PrefixedKeys.loadBundle(key)` and pass the result straight to `setTitle`, so the method returns a single text for one key. Other callers do the same: AppsDialog, ConnectionErrorHelper, LoadingDialog, StatusView, AppLinks and the tests all use the result as a string. The name `loadBundle` describes the wrong thing. `getString` fits, because it matches Android's own `Context.getString` naming for looking up one localized string. `resolveKey`, which fills placeholders, is a separate method and keeps its name.

This is a pure rename. Behaviour must not change: the same keys, such as "preference.ringtone", must return the same text. Every caller has to move over in the same change, or the build breaks. That includes test classes that compare `getString(key)` against button text, dialog messages and toasts. Those existing tests cover the rename, because they already check that looked-up text matches what the UI shows.